The endpoint fields on MemberApi still use upper-snake-case names, as if they were compile-time constants. The rest of the codebase is moving those fields to ordinary camelCase field names. The organisation screens' network helper (MineOrgApi), along with the account and shop helpers, still refer to the old names, so they will stop compiling once MemberApi's fields are renamed. Every organisation request needs to keep calling exactly the same endpoint, with the same parameters and response handling, under the new naming. No organisation feature should change or break.

Every method in this helper follows the same shape. It builds a HashMap of parameters, always including the token from UserStore.INTERFACE.getToken2() plus method-specific keys such as orgId, groupId, applyId, pageNum or pageSize. It then passes that map to BaseNetwork.getInstance().networkRequestAsyn with an endpoint field read from MemberApi. The callback either parses the JSON, through NetworkHelper.getObjectAll or by reading a JSONObject directly, or forwards model.messageString, and then goes through SessionManager.getInstance().handleResponse. The only coupling to MemberApi is the endpoint field name. The old names are ORG_DESC_URL, MY_ORG_LIST, UPDATE_ORG_DESC, USER_BY_NAME_ALT, ORG_GROUP_DELETE, DENY_HOUSE_APPLY, REMOVE_ORG_OF_USER, ORG_REG_BY_ID, AUDIT_HOUSE_APPLY, ORG_GROUP_INSERT, UPDATE_ORG_USER, MY_ORG_HISTORY_ADMIN and USER_BY_NAME.

MemberApi is switching its endpoint fields to camelCase, so each of those references has to follow. The same rename is happening in the account helper (passwordStatus, memberById, wechatUnbind, wechatBinding, logoutUrl) and in the shop helper (shopBanner, shopOrderList, goodsList and others). This file has to match, or the build breaks. I infer the fields are probably no longer meant to read as static final constants, but I don't need to depend on why. The only thing this file needs is the new name for each field.

I could also leave the upper-case names in MemberApi as deprecated aliases, so call sites migrate gradually. The other helpers are being updated in the same sweep, though, and keeping two names for each endpoint invites drift, where one alias gets edited and the other doesn't. A straight one-to-one rename at every call site is simpler and leaves one source of truth. I'll map each old name to its direct camelCase equivalent: ORG_DESC_URL to orgDescUrl, USER_BY_NAME_ALT to userByNameAlt, MY_ORG_HISTORY_ADMIN to myOrgHistoryAdmin, and so on. I won't touch the parameter keys, the lambdas, or the parsing.

The risky spots are the near-duplicate names. USER_BY_NAME and USER_BY_NAME_ALT are separate endpoints used by two different search methods. One returns a list of MineOrgMemberInfoModel, and the other fills a paged MineOrgSearchModel, so swapping them would quietly return the wrong shape. The same care applies to MY_ORG_LIST versus MY_ORG_HISTORY_ADMIN, and to AUDIT_HOUSE_APPLY versus DENY_HOUSE_APPLY, which are approve versus reject on the same applyId. The group methods ORG_GROUP_INSERT and ORG_GROUP_DELETE also need to stay on their own endpoints. I'll check each of these pairs against the renamed MemberApi fields, not rely on pattern-matching.

Outside this file, MemberApi itself has to declare all the new names. Every other caller of the old names also has to be updated, and I still need to search the whole project for leftover upper-case references, including any Kotlin callers. If MemberApi's fields change from constants to values computed at runtime, anything that used them in a constant context, such as annotation arguments or switch labels, would also need a look.

The compiler catches any missed reference. What a test should pin down is that each public method here still hits the same endpoint as before and sends the same parameter map. A test with a stubbed BaseNetwork could record the URL and params for each method and assert them, covering getOrgDescription, the two name searches, the audit and deny pair, and the group insert and delete pair. That guards against a rename accidentally pointing a method at a neighbouring endpoint.